The test emulator always loads app properties from the one built JAD in target and silently drops every URL the MIDlet passes to platformRequest. That makes the "more games" store and its buy and catalogue links untestable, because they depend on JAD properties and end in a platform request. Tests need to run the game against a chosen JAD and check exactly which URLs it tried to open, in order.

Right now Emulator.start passes "--propertiesjad target/trivialpursuit.jad" to initParams whenever that file exists. So getAppProperty can only ever see the shipped JAD. The EmulatorContext's platformRequest just returns false and keeps nothing. To exercise the store screen, I want the MIDlet launched with test JADs under test resources, such as a wap-mode JAD with product links. I also want to assert that choosing buy and confirming hands "http://127.0.0.1/store/buy/tp2" to the platform before exiting. That needs two hooks: a settable JAD path and a record of the requests.

I'll follow the existing static-configuration style, like the isolated flag, and add a static jad field set before start(). It defaults to the current path, so existing tests behave the same and the isFile guard still applies to whatever path is set. I'll also add a static list that platformRequest appends to while still returning false, so the MIDlet sees no change in the result. Being static, both leak between tests. A test that sets them has to restore jad and clear the list in its @After, and StoreTest does that. The tests should pin down the product order and buttons that come from the chosen JAD, and the exact list of requested URLs after exit.